The planned-OT approver code, along with several sibling live-data providers and response callbacks, imports and casts to a type called androidx.lifecycle.I_2. That type does not resolve against the real AndroidX lifecycle library, so these classes cannot compile. They should use the real live-data type the view models hold.

ApproverViewModelLiveDataProvider.invoke switches on id. Case 0 returns the view model's countSource, case 1 returns detailsSource, and any other id returns listSource. Each value is cast to I_2 from androidx.lifecycle. That name is not part of the lifecycle API, and it is unclear what it refers to. The callers that post results into these same sources, such as ApproverResponseCallback calling postValue, clearly expect a mutable LiveData. So the right target is androidx.lifecycle.MutableLiveData, which has postValue, rather than read-only LiveData.

I will swap the import and the three casts and leave the switch logic unchanged. The sibling providers and response listeners across Employee, CompOff, Dashboard and Tabs need the same swap, and some also have broken imports such as Function0 or KotlinSupport. The rest of the project probably has more such references that still need a look. A test should check that each id returns the matching source instance and that postValue on it reaches observers.